The lock screen code in LockScreenActivity holds simple preference flags in boxed Boolean locals. It also compares an hour count against a boxed Integer built from the literal 60. This adds pointless boxing and could throw a NullPointerException on unboxing. It also trips lint and static-analysis warnings. The wanted outcome is the same behaviour written with plain primitives, so the code is clearer and the warnings go away.

Three spots in LockScreenActivity box values for no reason. In onCreate, the result of prefs.getBoolean("smartswitch1") goes into a Boolean. In applyChargingState, prefs.getBoolean("trickle_start") also goes into a Boolean, which is then unboxed at once in the check against trickleTimer == null. In the remaining-time formatting, the parsed int hr is compared with Integer.valueOf(60), which is a boxed constant that gets unboxed again. Nothing here needs a nullable value. I still need to confirm that PreferenceStore.getBoolean returns a primitive boolean. If it returned a Boolean that could be null, the existing code would already throw when it tests trickleStarted. Declaring the locals as boolean does not change that either way.

The fix is to declare both locals as boolean and compare hr against the plain literal 60. I am leaving the applyChargingState(Boolean pluged) parameter alone for now. Changing its type means checking every caller, so that belongs in a separate change. Behaviour should stay the same. A test should check that the hours/minutes split still starts exactly at hr >= 60, and that the trickle countdown still starts only when trickle_start is true and no timer exists.